Several fields in the app preferences class have names that do not match what they hold, which makes the extension-pack notification code hard to follow. The stored "ts" string is a set of one-character flags, not a timestamp. The "epa" integer is the number of the installed extension pack, not a count. The "tns" value is reset each time a notification is shown, so it is not a tracking start time. "npa" is simply the on/off switch for notifications. These fields should have names that say what they mean. Stored preferences must keep loading and saving exactly as they do now.

In AppPrefs the constructor reads nine keys into fields, and save() writes them back. The string read from "ts" sits in a field called timestamp, yet containsChar and addChar treat it as a set of characters, each marking one flag, and addChar appends a character only if it is not already there. The "epa" int is called epaCount, but ExtensionManager compares it against getLatestExtensionPack, announces the pack after it, and markInstalled overwrites it with a pack number. So it is the installed pack, not a tally. trackingStartTime feeds getElapsedTime, and onReceive sets it to the current time right after posting the notification. It really records when the last notification went out. npaEnabled gates onReceive and backs the notification checkbox and switch.

I will rename the fields to installedExtensionPack, notificationsEnabled, lastNotificationTime and shownTips. The last name is my best reading of what the character flags track. I am not adding getters or wrapping the fields, because the callers already reach the package-visible fields directly, and that would widen the change for no benefit. The key strings "ts", "iv", "idl", "ext1", "epa", "npa", "hra", "tns" and "cmfst" stay exactly as they are. That is the one edge case that matters: renaming a key would silently reset the installed pack, the notification switch and the timer for every existing user. The defaults also stay the same. npa defaults to true. epa defaults to 0. tns defaults to the load time and is kept only once save() runs.

Every direct user of the fields has to follow. In ExtensionManager that means onReceive, isExtensionAvailable, getNextExtensionPack and markInstalled, whose parameter I will rename too so its analytics event name reads sensibly. SettingsActivity and NewExtensionPackActivity need updating, along with the three checkbox listeners. The SettingsActivity comment names the old flag, so I will update it. HomeScreenTest sets the timer field and asserts on the pack field, so it must use the new names. I will also search the project for any other references before building.

Tests should confirm that behaviour does not change. The home screen test should still show no notification when the timer field is zeroed, presumably because no newer pack is available. It should still see the installed pack become 1 after a download. A round trip through save() and a fresh load should return the same values under the unchanged keys.